When a runtime permission request returns, only the first two results are looked at. A request for one permission is always treated as denied, and a request for three or more passes even if a later permission was refused. The callback should report success only when every requested permission is granted and none is denied.

Right now both the REQUESRCODE and REQUESRCODET branches test grantResults[0] and grantResults[1] inside a try block. If fewer than two results come back, the index error is swallowed and the code falls through to the not-granted path. If more than two come back, anything past the second index is never checked. The only case handled correctly is a request for exactly two permissions. I could add a length check to each branch, but both branches have the same flaw, so I'd rather write one helper, allGranted, that both call. It returns false for a null or empty array, since that can come back when a request is cancelled, and otherwise requires every entry to be PERMISSION_GRANTED.

The try blocks and the handling of the denied path stay as they are. The comment gets updated to describe the new rule. Tests should pin down four cases: a single granted result passes, a single denied result does not, three results with a denial in the third position does not pass, and an empty array does not pass.